Several coroutine blocks declare a local that is assigned and never read, and they import a class only for that local. The Kotlin chat-opening action also reads a message bus into an unused variable. This dead code clutters the sources and produces unused-variable and unused-import warnings. Clear it out without changing behaviour.

In VisitedAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads that local afterwards. The method calls j4.k_2.C0(result), rebuilds the DeviceInfo with setHasVisited(this.visited) and carries on, and there is no suspension point that would compare against that marker. The CoroutineSingletons import is there only for this local. Reading an enum constant has no side effects, so I can delete the local and the import without changing what the method does. The j4.k_2.C0 call stays because its purpose is unclear and it may throw on a failed result.

ResetContinuation and UpdateProfileAction have the same pattern, so I'll clean them up together with this one. OpenServiceChatAction reads AppContext.messageBus into messageBus and never uses it. I still need to check that the getter has no initialization side effects before I drop it and its import. Existing tests of the builder output (hasVisited set, other fields unchanged) should keep passing, and a clean compile with no unused-import warnings confirms the cleanup.